The Room database for the search history exposes its word DAO through an accessor with a meaningless one-letter name, `l()`. Callers and tests can't tell what it returns. The accessor should have a descriptive name, so code that reads or writes history words stays understandable and easy to maintain.

Right now `HistoryDatabase` declares `public abstract WordDao l();`, and `HistoryDatabase_Impl` overrides it and caches `_wordDao`. Every caller has to write `open(...).l()` to reach the DAO, and that says nothing about what comes back. I'm renaming it to `wordDao()`. That follows the usual Room convention of naming the DAO accessor after the DAO, and users of the database call it by that name. A second descriptive method that delegates to `l()` would also work, but it would leave the cryptic name in the API. A plain rename is cleaner.

The abstract declaration and the override in `HistoryDatabase_Impl` have to change together, or the build breaks. I still need to search for other callers of `l()` across the project. In this test class, `setUp`, the fresh-database test and the version-mismatch test all switch over. The tests should keep pinning down the same behaviour under the new name. The accessor returns a `WordDaoImpl` and gives back the same instance on repeated calls. A fresh database starts empty. Opening a version-1 file still throws an `IllegalStateException` whose message includes "Expected:", "Found:" and "lastUsed".